The seed-and-browse test has its own private helper that reads back every stored category and phrase count for both languages, and it waits for the seed inline. A new test for the phrase-update worker needs the same readback and the same "database is seeded" wait. Both should be shared in the common test support, not copied between test classes.

Today SeedAndBrowseTest has a private stored() function. It gets the category and phrase repositories from DependencyProvider and, in runBlocking, lists (language, name, count) triples for "pt" and "en". The seeding test then calls AppTestSupport.waitFor with the condition that there are five entries and each has three phrases. The worker test I'm writing has to start from a seeded database in its setUp. It then compares stored() before and after a run, for example checking that "Amor" grows to 5 phrases and that one new category appears. Copying the helper into a second class would let the two copies drift apart.

So I'm moving stored() into AppTestSupport unchanged, which means adding imports there for DependencyProvider and runBlocking. I'm also adding seeded(), which wraps that wait condition in waitFor so the "5 categories × 3 phrases" seed shape is written in one place. SeedAndBrowseTest then imports stored and calls seeded(). It should behave exactly as before: the seed still happens only once, and nothing is added on a second start.